TicketComponentLambda, like the other ticket recomposition wrappers, is written against opaque names: n_2 for its function interface, b_2.E for flag handling and ka.g_2.a for its return value. That makes the divider's recomposition path hard to read and check. It should be expressed in terms of the standard Kotlin function types, the Compose runtime helper and Unit, with behaviour unchanged.

Today TicketComponentLambda implements n_2. Its invoke casts the first argument to Composer and calls UiUtils.TicketDivider with the captured containerColor, modifier, enabled and defaultFlags. It passes b_2.E applied to changedFlags | 1 and returns ka.g_2.a. The two-argument shape of invoke and the way it is used match Kotlin's Function2. The flag call sits where Compose's RecomposeScopeImplKt.updateChangedFlags normally goes, and the return value is probably Unit.INSTANCE. So I intend to reference those standard names directly and drop the b_2 and n_2 imports. I am not adding wrappers or aliases, because that would keep the indirection.

The same rename has to land in the sibling lambdas so the package stays consistent: TicketSectionLambda, TicketSectionWithFlagsLambda, TicketDetailContentLambda and ScreenContent. In those, a_2 callbacks become Function0 and xa.k becomes Function1. Other callers that still refer to these names need a look. A test should pin down that invoking the lambda still forwards the captured values with the lowest changed bit set, ignores the changed argument passed to invoke, and returns Unit.